When a chat room message arrives from a sender who is not yet among the room's known members, every such message triggers a fresh member list load. I want the member list fetched only once per unknown sender, with the sender's nickname shown in the meantime.

Right now, in case 0 of ChatRoomHandler, a ChatRoomMessageObject whose getSender() is null and whose getUserId() has no key in messageAdapter.names triggers ArticleService.getCircleMembers for the whole circle, up to getMemberCount(), with a RoomMembersHandler. Nothing records that this sender has been seen. If the same new member sends several messages before the response arrives, each one passes the indexOfKey check and starts another request. Until the members come back, the sender has no name to show.

The simplest fix is to put the message's getName() into names under the user id before starting the request. Later messages then find the key and skip the fetch, and the adapter can show the nick right away. I'm not adding a separate "pending" set because the names map already serves as the marker. RoomMembersHandler probably overwrites the entry with the real member data when it returns, but I still need to check that. A test should send two messages from an unknown user and check that the request is issued only once and that the nick is present before the response comes back.